When a file is picked from a removable volume such as an SD card, the external-storage document branch of UriPathHelper.getPath returns the wrong path. It always puts the primary external storage directory before the relative part. For an id like "1234-5678:DCIM/b.mp4" the result should be under /storage/1234-5678/. Separately, the _data lookup leaves its cursor open, and that should stop.

Today the external-storage document branch splits the document id on ':' and throws away the volume part. It returns Environment.getExternalStorageDirectory() plus split[1] whatever split[0] says. That is right only for "primary". For a removable volume id like "1234-5678", the path points into primary storage, where the file doesn't exist. I'll check split[0] with a case-insensitive comparison to "primary". Primary keeps the current result. Anything else maps to "/storage/" + split[0] + "/" + split[1], the usual mount point for secondary volumes. I'm hardcoding /storage rather than asking StorageManager because the rest of the helper already builds paths from strings and runs without extra APIs. An id without ':' still throws ArrayIndexOutOfBoundsException, as the comment says. I'll update the comment to describe the removable-volume case.

In the content-scheme branch the Cursor comes from query() and is never closed, so every call leaks one. I'll move it into try-with-resources so it closes on the early return and on exceptions. If query() returns null, try-with-resources skips close. getColumnIndexOrThrow then throws as before, and the existing error handling probably still turns that into null. The test keeps the primary assertion and adds one for "1234-5678:DCIM/b.mp4" giving /storage/1234-5678/DCIM/b.mp4.